The hand-written serializer for AgentFile, and those for its sibling model classes, lean on app-local helper classes: a NullableSerializers utility kept in a UI package, and CompositeDecoder, BooleanSerializer, LongSerializer and other types imported from packages like serializers, codec and exceptions. They should instead use the standard kotlinx.serialization types directly, so the shared models stop depending on UI-side code and on wrapper layers. The serialized shape of AgentFile must stay exactly the same: the same fields, the same order, id required, and every other field nullable.

Right now the AgentFile $serializer builds its childSerializers array by passing each element after id through NullableSerializers.getNullable. Only id uses the plain StringSerializer. The nine entries after it (name, size, type, note, summary, label, two doubles, a boolean) are wrapped as nullable. In deserialize, the result of decoder.beginStructure is passed through CompositeDecoder.of before the field loop runs. The CompositeDecoder type, UnknownFieldException, and the Boolean, Double, Long, GeneratedSerializer and PluginGeneratedSerialDescriptor types all come from app-side packages, not from kotlinx.serialization.

The trouble is that a model in the shared package reaches into app.question.ui just to make a serializer nullable, and it also relies on wrapper types that copy what the library already offers. The library's BuiltinSerializersKt.getNullable does the same job. Its built-in primitive serializers live in kotlinx.serialization.internal. The compiler plugin's own generated serializers use those same classes, so switching to them lines this code up with the real library. In the library, beginStructure already returns a kotlinx CompositeDecoder. That means the CompositeDecoder.of adapter step can go away, and the result can be assigned directly.

I am not going to keep a thin local helper that delegates to the library, even though the existing NullableSerializers shape hints at that option. A local helper would keep the shared-to-UI dependency alive and leave yet another name to maintain. The sibling serializers (Session, AgentKind, SessionInfo) are moving to BuiltinSerializersKt.getNullable and the kotlinx.serialization.internal types at the same time. AgentFile should match them rather than keep a style of its own. Session also has to replace ClassDescriptorBuilder with PluginGeneratedSerialDescriptor. Some of those files still use the older nullable spelling, NullableSerializers.nullable, and that becomes getNullable too.

The imports in this file are only partly migrated. CompositeEncoder still comes from codec, and EmptySerializers and StringSerializer still come from serializers. Before I treat this as done, I need to check whether those mixed sources still type-check against the kotlinx KSerializer and SerialDescriptor. In particular, StringSerializer.INSTANCE has to be a real KSerializer so it can go into the array and into getNullable. The other model files that still import NullableSerializers also need to be found, so that the helper can eventually be deleted. Order matters in childSerializers: the array must keep following descriptor indices, with id at index 0 and the boolean last. Otherwise decodeSerializableElement would read fields with the wrong serializer.

A test should round-trip an AgentFile with every field set, and another with only id set, and check that the absent fields come back as null. Decoding a payload that is missing id should still fail. An unknown element index should still surface as the kotlinx UnknownFieldException. It would also help to compare the encoded JSON against a fixture captured from the current output, to confirm that the wire format has not changed.